The test rule that hosts the app's screens in Robolectric tests is too crude for the ad tests that are wanted. When it moves to the next screen, the previous one is never paused or stopped, so the process never sees the app leave the foreground. There is no way to send the app to the background and bring it back, nor to check what the splash shows before Home opens. It should drive screens through the lifecycle Android would, including back navigation and returns to the foreground. It should also leave no app-open ad watcher behind for later tests.

Today the rule keeps a flat list of the controllers it started. At the end of a test it walks that list and, for any activity not yet destroyed, calls pause, stop and destroy. `follow` checks the next started intent and sets up the new activity, but it never touches the activity it came from: that one stays resumed underneath. `launchToHome` runs the splash clock inline and then follows to HomeActivity, so a test cannot stop between the two to look at what the splash did.

That is fine for screen tests, but the ad tests depend on the process-wide lifecycle. The app-open ad probably hangs off ProcessLifecycleOwner through the application's `appOpenManager`, and that owner only sees the app go to the background when every activity has stopped. With screens left resumed under each other, a background-and-return can never happen. Back navigation is also wrong. After `menu.onBackPressed()` the menu is finishing but still counted as resumed, and Home was never stopped, so nothing resembles Android's real order of calls.

I'll replace the list with a LinkedHashMap from controller to a small state of resumed, stopped or destroyed. I need the state because Activity offers `isDestroyed` but no reliable way to tell paused or stopped, and calling pause or stop twice on a controller would fire callbacks twice. Insertion order keeps teardown in launch order. A single `close` helper covers every case: a resumed activity is paused and stopped, anything not destroyed is destroyed, and it ends marked destroyed. `after()` closes a copy of the key set.

`follow` will run the Android order: pause the previous activity, set up the new one, then stop the previous and destroy it if it is finishing. The tricky case is following from a screen that is currently stopped. That is Home after the user backs out of the menu and then taps another item. In that case the user has returned to it, so any resumed activity that is finishing gets closed first, and then the previous one is restarted and resumed before it pauses. `toBackground` pauses and stops every resumed activity and then idles a second, since ProcessLifecycleOwner delays its stop event. `toForeground` restarts and resumes one activity and settles. I'll split the splash clock into a public `runSplash`, and `launchToHome` becomes that plus `follow`. I'll also move `start` and `controllerOf` up beside the lifecycle code, with `start` recording the new controller as resumed.

ProcessLifecycleOwner is a process singleton that probably outlives each test's application, while the application is recreated per test. An observer left registered would react to the next test's lifecycle with a stale app. So `after()` will cast `RuntimeEnvironment.getApplication()` to FireBaseInitializeApp and remove its `appOpenManager` from the owner's lifecycle. I still need to check that the field is reachable from the test package and that every test application, including the store-install subclass, extends FireBaseInitializeApp.

The new ad tests should pin down the following. `runSplash` followed by assertions on the splash shows an interstitial before Home exists. Repeated `follow(home, …)` calls after `onBackPressed` work without lifecycle errors. A background-and-foreground round trip triggers the app-open ad. Screens tests such as calibration should keep passing through the same `launchToHome` and `follow` calls, which confirms the reordering did not change what they see.